In TwoFingerGestureDetector, the local indices used when updating both pointer positions are named pIndex0 and pIndex1, while the IDs and positions they serve are pointer1/pointer2. The off-by-one numbering invites mixups, so the names should match the pointer they belong to, with no change in behavior.

When both pointer1Id and pointer2Id are not -1, the update block looks up each ID's index with event.findPointerIndex and writes the X/Y at that index into pointer1Pos and pointer2Pos. The logic is right. The trouble is the naming: pIndex0 holds pointer1's index and pIndex1 holds pointer2's. Anyone reading or editing the block has to map 0 to 1 and 1 to 2 in their head, and that is how crossed indices get in later.

I'll rename the two locals to pointer1Index and pointer2Index so they line up with pointer1Id and pointer1Pos. Keeping zero-based names and renumbering the fields would touch far more code for no gain. Both locals are final and scoped to this block, so nothing outside needs to change. Behavior stays the same, including how a -1 from findPointerIndex is handled, which I'm not changing here. No new test is needed, but existing two-finger gesture tests should still pass.